The semantics lambdas in the text button code call helpers like setDescription, setValue and setOnClick that do not match the real Compose semantics API. So the button's accessibility info is unclear or wrong. Kind 0 should expose a content description and a click action. Every other kind should also put the button at traversal index 1.0. That way screen readers announce the text and order the button correctly.

Right now TextButtonLambda.invoke switches on kind. For kind 0 it calls setDescription with text and then setOnClick, passing an InlineSignupThunk(2, onClick) first and the receiver second. For every other kind it first calls setValue(scope, 1.0f), then does the same with an ActionRouter(11, onClick). These names and that argument order don't line up with SemanticsPropertiesKt as used elsewhere. The sibling lambdas now call setContentDescription, setTraversalIndex, setSelected and onClick(receiver, label, action). The 1.0f is really a traversal index, not a value, so the comment needs updating too.

I'll map the calls straight onto the real API. That means setContentDescription, setTraversalIndex(scope, 1.0f), and onClick(scope, null, action), with the receiver first and no label. I won't add a shared helper, because the other files are dropping SemanticsHelper. The order of the calls and the per-kind action wrappers stay as they are.

A test should check three things. Kind 0 sets the description and click action but no traversal index. Other kinds set index 1.0. Invoking the click action runs the wrapped onClick.